When I open "Configure Axes" on a chart, the Y-Axis and X-Axis editor forms are drawn on top of each other, so the fields overlap and can't be read or edited properly. They should appear stacked, with the Y-Axis form above the X-Axis form.

In CordinatesEditor, the AnimatedVisibility content calls AxisEditorForm for yAxis, a Spacer, and AxisEditorForm for xAxis directly inside editor.apply. AnimatedVisibility's content scope doesn't arrange multiple children in sequence; it places them at the same origin, so the two forms and the spacer overlap. The 8.dp spacer does nothing there because nothing is stacking vertically. The fix is to wrap those calls in a Column inside the AnimatedVisibility, keeping the Y-above-X order. I'll leave a short comment saying why the Column is needed, so nobody removes it as redundant later.

A test should pin down the layout and not just the presence of the fields. In the chart test, after clicking "Configure Axes", I'll check that the bottom of the "Y-Axis" label's unclipped bounds is at or above the top of the "X-Axis" label. The existing edit steps then run against forms that no longer overlap.